The bitmap cache's get and put methods use meaningless parameter and local names such as paramString, paramBitmap and localWeakReference, which makes the code hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

BitmapCache keeps a map from string keys to weak references of bitmaps. get looks up the key. If the reference exists and its referent is still alive, it returns the bitmap. If the bitmap has been collected, it logs "bitmap has be released!" and returns null. An unknown key also returns null. put stores a new WeakReference and replaces any earlier entry. The logic is fine. The problem is only the names: paramString, paramBitmap, localWeakReference and localBitmap say nothing about their roles. I'm renaming them to key, bitmap, reference and bitmap, to match similar renames in ScreenSaverControl, TimeFormatter, PatternGrid and the other classes.

These are parameter and local names, so callers are unaffected and nothing else needs to change. I'll leave the log text, the null-return paths and the Javadoc as they are. Fixing the log's grammar would change behaviour, and that belongs in a separate change. No new test is strictly needed. An existing or simple test should still show that put followed by get returns the same bitmap, an unknown key yields null, and a second put replaces the first.